The CalDAV calendar-list code no longer builds against the updated account and WebDAV models. It still uses the account's old emailAddress property and the calendars property on MultiStatus. It should compile against the current accessors so that calendar list loading keeps working as before.

CalendarListReadItem builds its params by resolving the home set path from calendarHomeSet and the account's emailAddress. In parseResponse it reads loaded.calendars, turns null into an empty list, filters by target and returns the result. The other CalDAV loaders are moving to the account's email property and to getter-style accessors on MultiStatus, such as getEvents() and getCapability(). UserPrincipalLoader already passes account.email. This class is probably one of the places still using the old names, so I switch it to account.email and loaded.getCalendars().

I keep the behaviour the same. I am not changing orEmpty, filterCalendars, the rule that an empty list still counts as success, or the requestId handling. A test should check that the home set path is still resolved from the account's email, and that a MultiStatus with no calendars still gives a successful empty list. I should also search the wider codebase for any remaining uses of emailAddress and the old MultiStatus property names.